The IM session panel code overrides and calls the IM UI library through short, meaningless names such as a, d, c_2, a_2 and b_2. It is hard to tell which hook creates a plugin tile, which builds the extra-plugin panel, or what a call does. The library now exposes descriptive names for these methods and types, so the extra-plugin panel no longer matches it. It needs to build against those names and behave exactly as it does now: same tiles, same click handling, same plugin registration with the send panel, and no tab bar.

The extra-plugin class currently overrides two hooks that are both named a. The three-argument one inflates the item layout for a single Plugin and wires a click listener that calls plugin.d(). The two-argument one builds the panel. If the plugin list is not empty according to b_2.a and a send panel exists, it registers each plugin with getSendPanel().a(plugin). It then returns an anonymous IMExtraPluginOptionView. That view overrides a(int page) to return a c_2 pager adapter fed by an a_2 item adapter, and overrides a() to return a null OptionView.a_2. The item adapter's three methods are all called a too: one creates the holder, one binds (empty here), and one returns the count via b_2.b(plugins). Nothing in the names says what the behavior is.

The library side now uses descriptive names, as the sibling files show. SendPlugin's hook is createView, the panel adapter exposes getDraft and uses UiUtils.setVisibility, and OptionView's pager field is viewPager. With that change, every @Override here that still uses a single letter stops matching a superclass method and fails to compile. The references to c_2, a_2 and b_2 no longer resolve either. The fix is to move to the matching names: createPluginItemView, createOptionView, onClick, addPlugin, createPagerAdapter, setItemAdapter, createTabAdapter, GridPagerAdapter, and PluginAdapter with its nested BaseViewHolder, whose methods are createViewHolder, bindViewHolder and getCount. CollectionUtils.isEmpty and CollectionUtils.size replace the two b_2 helpers.

I am keeping this a pure rename. I could keep fully qualified references or add a thin local wrapper over the library. That would only carry the confusion forward, and the other panel files are being brought onto the same vocabulary anyway. PluginAdapter is now generic, so I parameterise it with PluginAdapter.BaseViewHolder. That keeps the holder type the same as the old nested b_2, and bindViewHolder stays a no-op. The explicit call through IMExtraPlugin.this stays, because inside the anonymous adapter an unqualified call could resolve to the wrong method.

Edge cases stay as they are. createViewHolder still uses viewType directly as an index into plugins, so it relies on the grid passing values from 0 to count-1. getCount must keep reporting exactly the list size. I need to confirm that CollectionUtils.isEmpty and size treat a null list the same way the old helpers did, probably null-tolerant. Otherwise a missing plugin list could throw where it used to yield an empty panel. The null send panel guard and the null tab adapter both stay, so no tab bar appears.

Other code has to move in step. IMExtraPluginOptionView now refers to viewPager instead of d. IMSendPlugin overrides createView. IMSendPanelAdapter uses getDraft, EditorPlugin and UiUtils. The audio bubble adapter and the URI handler pick up UIMessage, AudioMessage, SessionId.obtain, IMUIManager and AppLogger. Anything else in the project still overriding the old single-letter hooks probably needs the same treatment, and I should search for them.

A test should pin down the behavior the rename must not change. With a non-empty list and a send panel, each plugin is added to the panel once. The grid's count equals the number of plugins. Each tile is built for the plugin at the index given as viewType. Clicking a tile invokes that plugin's onClick. The tab adapter is null. With an empty list, nothing is registered and the count is zero.